Calling wakeUpAndUnlock with awaken set to false does not actually restore the keyguard or drop the screen wake-up that an earlier call with true started. Each call acts on fresh locks, so the "undo" call touches locks that were never engaged. Its release can also fail once the earlier wake-up has timed out. Callers need the false call to reliably re-lock the device and end the wake-up, without crashing or tying locks to a screen's context.

Right now wakeUpAndUnlock creates a brand-new PowerManager.WakeLock and KeyguardManager.KeyguardLock on every call. When awaken is true it acquires the wake lock with a 2000 ms timeout and disables the keyguard. When it is false it calls reenableKeyguard and release on objects that were just made. Those objects never disabled anything, so the earlier disable stays in effect. The release also runs on a lock that was never acquired, which probably throws. Because the locks are built from whatever context the caller passes, they may also be tied to an activity.

My fix is to keep one wake lock and one keyguard lock in static fields and create each lazily the first time it is needed, so the true and false calls act on the same objects. I get the system services through getApplicationContext() so the cached locks hold no reference to a screen. I keep the timed acquire and don't track the hold myself. Since the timeout can release the lock on its own before the false call arrives, I guard release with isHeld(). A false call made before any true call now just re-enables an untouched keyguard and skips the release.

I still need to check the other callers, to confirm they pass true and then false in that order. A test should show that a true call followed by false re-enables the keyguard, and that a false call after the 2 seconds have passed does not throw.